In Tools, a missing or empty implementation class name in the properties file is not caught, so Class.forName gets a bad name and the error message is misleading. The properties input stream is never closed, and a clear "没有找到实现类!!!" error gets swallowed into a generic one. Lookup failures should be reported accurately and the file released.

The guard before Class.forName tests that className equals "" and is also null. No string can be both, so the guard never fires. A null or empty className falls through to Class.forName and fails there. The fix is the ordinary short-circuit form: return null when className is null or empty. Putting the null check first keeps equals from seeing a null.

In readPropertiesFile, the try block throws OAInterfaceException with "没有找到实现类!!!" when no key matches. The catch for Exception then takes it and swaps in "读取Properties配置文件出错!!!", so the caller never sees the real reason. I plan to rethrow OAInterfaceException before the general catch rather than narrow the general catch to IOException, because other runtime failures should still turn into the generic error. fileIn is opened and never closed, so a finally block closes it when it is non-null and ignores an IOException on close. This only compiles if fileIn is declared outside the try, which I need to check. Tests should cover three cases: a blank value returns null, a missing key gives the not-found message, and the stream is closed on both success and failure.